Coroutine launches through CoroutineBuilders.launch hand callers a project wrapper instead of the kotlinx.coroutines Job. Callers that store and cancel art or promotion loads then have to use that separate wrapper type. Launch should return the real Job, so holders keep and cancel the job kotlinx itself created.

Right now CoroutineBuilders.launch resolves the default context and start from the mask bits, calls BuildersKt.launch, and then wraps the resulting Job in a new CoroutineJob. Every field that keeps a running load, such as ArtHolder.artJob, MediaControlPanel.artJob and PromotionViewHolder.promotionJob, is typed as that wrapper. The only thing these callers do with it is cancel(null) on the next bind. The wrapper adds a type and a layer of indirection around an object kotlinx already provides. I'll return the Job from BuildersKt.launch directly and keep the mask handling exactly as it is.

The callers must switch their fields and locals to kotlinx.coroutines.Job and import it. Job.cancel takes a CancellationException, so the existing cancel(null) calls should still compile, though I'll check that. PromotionViewHolder now builds its scope with CoroutineScopeKt.CoroutineScope(adapter.scope) rather than Scopes.coroutineScopeOf. After the switch, whether CoroutineJob has any remaining users still needs a look. A test should pin down two things: launch returns the live Job, and cancelling it on rebind stops the earlier load.